Font sizes that must ignore the system font-scale setting are written everywhere as calls to the top-level `getNonScaledSp(...)` helper. Where the size is picked by a tablet check or a conditional, the call is clumsy and gets wrapped over several lines, which is hard to read. Text sizes are set this way across the UI: verse popups, reading plans, the church-country dropdown, book sheets and others. The helper should be usable as a property read directly on the number, so call sites read like `dp`/`sp` usage. Rendered sizes must stay exactly the same.

Right now every composable that needs a size unaffected by the user's font scale calls the top-level `getNonScaledSp` from the `com.velrovan.rsvbible` package and passes an integer. In this popup class that covers the verse reference title, the `FontSizeRange` bounds for `AutoResizeText`, the note field's `TextStyle`, and the red action label and grey label at the bottom. Elsewhere the same pattern produces awkward forms like `getNonScaledSp(\n 20\n)`, and a ternary wrapped inside a call.

What I want is an extension property, `nonScaledSp`, on the integer type, with the same computation as the function. Then `utils.textcontent.nonScaledSp` or `14.nonScaledSp` reads like Compose's own `sp`. I'm choosing a property over keeping the function with a shorter name because the conditional cases get simpler: `(if (utils.isTabDevice(mainActivity)) 25 else 18).nonScaledSp` evaluates once and keeps the branch inline. It will probably need to be a `@Composable` getter if the old function reads `LocalDensity`. I'll check that when I move the body. Composable property getters are allowed, so every call site inside composable lambdas is fine.

The edge cases are precedence and receiver type. A member access binds tighter than `if`, so a conditional has to be parenthesised wherever the property is applied to the whole of it rather than to each branch. Otherwise only one branch gets converted and the types won't line up. `utils.fontsizefortoppar`, `utils.textcontent` and `utils.default_fontSize` have to be of the type the property extends. If any is not an `Int`, I need a matching overload or a conversion. The `fontSizeOne` local in the note field works the same way. In the mark-as-read button, both branches of the outer conditional end up with identical values. I keep that logic as is and only change the form.

Every file importing `getNonScaledSp` switches its import to `nonScaledSp`, including files outside the ones I touch most closely. One doc comment still mentions `getNonScaledSp` by name and should be updated. After that I can remove the old function, or keep it delegating for a while. A test should pin down that `n.nonScaledSp` equals the old `getNonScaledSp(n)` at font scales of 1 and above 1, so the rendered sizes don't shift.